On a slow machine the taxi booking tests get flaky. The app's timers can fire status polls while a request, or the progress dialog waiting on one, is still pending. The stub advances a job at each poll, so states get skipped. Every wait in those tests, not only some helpers, should hold the app's clock until outstanding answers arrive.

Today the booking test has its own untilQuiet loop. For up to 400 rounds it calls Host.answered until the OkHttp dispatcher has no running calls, then Host.run(1). Only the two waits written with untilQuiet get this protection. Any other Host.run or Host.until in the test still moves the main looper's clock while a call is in flight. It also misses the case where no call is running yet but the progress dialog for a cancel is showing, meaning a request is about to go out. Because the stub moves a job on at each status poll, an early poll jumps the state.

So I'm putting the hold into Host.run itself. A static holdClock supplier, when set, makes each step wait in answered until it reports false, before idleFor moves time on. Host.device() resets it to null so one test class can't leak it into another device. The booking test sets it in a @Before, covering running calls or a showing ProgressDialogs.progressDialog, and then uses plain Host.until. A test should still see cancel end with CANCELLED and reason "2".